The app list screen and its test still use explicit casts on every `findViewById` result. There is also a `JSONArray` that is declared as null and then assigned on the next line. This is leftover noise now that the typed generic lookup is available. The code should read cleanly while the ad slot, row tapping and list contents behave exactly as before.

Today `onCreate` casts the ad view lookup to `NativeExpressAdView`. The item click handler casts the `softwares_count` lookup to `TextView` before reading its text as the URL to open. Since `findViewById` returns a generic type inferred from the assignment target, these casts add nothing, and the declared variable type already states the intent. The `jsonArr` variable is first set to null and then immediately to a new `JSONArray`, so folding this into one initialized declaration changes nothing. The try block and its comment about `put` throwing, which leaves only the rows added so far, stay as they are.

The same cast pattern sits in the test class: the `ImageView` lookup on a row and the `NativeExpressAdView` lookup on the activity. I clean those up too for consistency. Nothing behavioral should change, so the existing tests are the check. They should keep asserting the row texts, the drawable resource, the tap intent and that the ad request contains the test device id.